When the game has been played and the player has not yet answered the performance-report question, the main screen asks the opt-in question straight away, without first showing what is collected and why. The privacy statement should come first and lead into the question. Separately, when the player asks for an update check and is already current, the result only shows up in the detail panel text, which is easy to miss. It should appear as a clear "up to date" message. The performance and update tests need to describe this behaviour and match the app's current version name.

Today `PerfReportTask`, run on the "perf-reports" thread, calls `PerfReporter.showOptInDialog` directly when the stored choice is 0. The test helper `answer` relies on that: it starts the main screen and clicks a button on the `perf_optin_title` dialog at once. The "never played" case in the same test goes further. It creates a `MainClickListener(main, 7)` by hand to show that the privacy info (`diag_start_info_title`) continues into the opt-in question. So the path already exists, but only as a manual step, not as what happens on start.

I am changing `PerfReportTask` so the choice-0 case runs `MainClickListener(activity, 7).onClick(null, 0)` on the UI thread. That reuses the existing privacy-statement-then-question flow instead of building a second one next to `showOptInDialog`. In the test, `answer` now has to confirm the `diag_start_info_title` dialog with its positive button before it finds the opt-in dialog. Because start-up now covers the privacy-then-question path, the manual `MainClickListener` step in the "never played" case is redundant. That case goes back to its real point: with `played` deleted, starting the screen and waiting for "perf-reports" shows no dialog. `start()` no longer needs its result kept, and the `MainClickListener` import leaves this file.

For updates, `UpdateCheckTask` currently writes `update_none` into the detail panel through `showDetail` when the player asked and nothing is newer. I am replacing that with `MainUiTask(activity, 1).run()`, which probably raises the `up_to_date` dialog. The test for that case therefore stops reading `detailText` for `update_none`. Instead it clicks `updatesButton` with a same-version APK in the feed and expects the `up_to_date` dialog. Then it deletes the APK and clicks again. After `await("update-check")` it checks that the title is `update_title` and the text is `update_failed`. The automatic check on start must still show nothing: `assertNull(dialog())` stays in place, so "only when asked" keeps being pinned down. The failure path still goes through the detail panel, so those assertions carry over unchanged.

The version name the app reports is now "0.1.2". The feed file in the same-version test becomes `updates/0.1.2_1.apk`. The offered-update message is formatted with "2.0" against "0.1.2" instead of "1.0". The versionCode 1 in the file name stays as it was.

Some related fixes go in with this work. `CrashLog` now also records crashes from the ":game" process and offers the newest record, and `ReportsTest` covers it. A `SettingsTest` ordering is adjusted. None of that affects this file beyond sharing the `LauncherTest` setup.